The constructor of AnswerPossibility takes parameters with unclear names, `model0` and `del`, so it is hard to tell what a caller passes in without reading the body. The question-editing UI has other cryptic names of the same kind. The parameters should say what they hold: the edit-question model and the deleted-answer-index model. Behaviour must not change; the aim is that the code reads clearly and stays easy to maintain.

Right now the AnswerPossibility constructor takes `model0`, `owner` and `del`. It stores `model0` in the `model` field and `del` in `deletedAnswerIndex`. It also passes `model0` into the lambdas in `middleEnumMap` that build ImageMiddle and TextMiddle for MCI, MCC, MCS and MR. The names look like placeholders. `del` says nothing about what it holds, and the trailing zero on `model0` hides that it is just the model for this field.

I plan to rename the parameters to `model` and `deletedAnswerIndex` so they match the fields they fill. The other option is a prefix such as `aModel`, but it adds noise. Shadowing is not a risk here, because the assignments already use `this.` on the left. The lambdas capture the parameter, not the field. After the rename they capture `model`, which is effectively final, so the code still compiles and the factories get the same object as before. `owner` is fine and I leave it alone. The `checkBoxEnumMap` and `xButtonEnumMap` setup does not use these names, so it stays the same.

I will do the same cleanup in EditQuestionPanel in the same pass. There `initialModality` becomes `window`, the `(arg, o, t)` listener parameters become `(observable, oldValue, newValue)`, and `ot` becomes `questionType`. Parameter names are not part of the signature, so callers need no edits. No new test is needed. The existing UI behaviour should hold, and a compile confirms that every reference was updated.